The grid activity's setup casts the slider view to ImageView only to hide it and attach a click listener, both of which any View supports. The casts are redundant noise and tie the code to a widget type it does not need. Remove that coupling without changing behaviour.

In onCreate, the slider is looked up twice with findViewById(R.id.slider). Each time the result is cast to ImageView before calling setVisibility(View.GONE) or setOnClickListener(this). Both methods are defined on View, so the casts add nothing. They only bind this code to the slider being an ImageView in the layout. If the layout ever uses a different widget for that id, the cast fails at runtime even though the calls would still work. Linting probably flags them as redundant too.

I'm dropping the casts and calling the methods directly on the returned View. I'm not caching the slider in a typed field, because that wouldn't address the unneeded type. The visible behaviour stays the same: the slider is hidden and the activity remains its click listener. Once the casts are gone, the ImageView import may be unused here, so that still needs a look, along with similar casts elsewhere. A test only needs to confirm the slider is GONE after creation and still routes clicks to the activity.